A DualIconButton that has no main icon throws when its text gap is worked out, because the gap calculation assumes a main icon is always set. Buttons without a main icon should lay out normally, with the missing icon treated as having no width.

Right now getMaxIconTextGap takes the button's current size and subtracts the text width (when there is text), the main icon's width and the left and right insets. It calls button.getIcon().getIconWidth() directly, so a null main icon causes a NullPointerException. The javadoc even says "the main icon must be set, or this throws". A button with only text, or with only the secondary icon, is a legitimate setup, and it should not crash layout.

The fix I want is small: when getIcon() is null, count the icon width as 0, the same way a null text already counts as 0 width. I'd rather do this than force every caller to set a placeholder icon. The minimum gap of 4 from Math.max stays as it is. I'll update the javadoc to match. A test should build the button with text but no main icon, give it a size, and check that the gap equals width minus text width minus insets, or 4 when that is smaller. It should also check that the result with an icon set does not change.